The ad load scheduler, and the controller's stop path, reach straight into ad loader internals: they read the raw "load done" flag and the raw priority field. The loader is being tidied so that its completion state has a clearer name and its priority is read only through the loader itself, not as a bare public field. The scheduler and controller must follow, so the project still builds. Readiness checks, stop decisions, debug labels, result messages and priority comparisons must keep exactly their current behaviour. This matters because priority decides which ad is served.

Today the scheduler consults the loader's public `loadCompleted` field in several places. It uses it to skip loaders that are not ready when looking for the last ready entry. It uses it when deciding what to log for an already requested entry. It uses it to build the label in `describeLoader`, to capture state in `onLoadError`, and to pick out entries that were requested but are not yet done. `AdControllerBase.stopLoader` uses the same field to decide whether to detach a loader. Priority is read as the bare `priority` field in four spots: the log line for the chosen loader and the debug line when stopping the remaining loaders, the `arg2` of the `MSG_LOADER_RESULT` message, and `isHigherPriority`.

The need comes from the loader side. The completion flag is being renamed to `loadFinished`, and priority is moving behind a `getPriority()` accessor. Every direct field read in this class and in `AdControllerBase` stops compiling until it is updated. So the work is a mechanical follow-through, not a behaviour change. Each `loadCompleted` read becomes `loadFinished` with the same negations and the same pairing with `loadSucceeded`, `isExpired()` and `isTimeout()`. Each `priority` read becomes `getPriority()`.

I could add a local helper in the scheduler that wraps both reads, or keep the old field alive as an alias on the loader. A helper only adds indirection for a one-word rename. An alias would leave two names for one state, and they could drift apart if one is ever assigned without the other. Calling the loader's own accessor and its renamed flag at each use site is the smallest change, and it makes the loader the single owner of those values. In `isHigherPriority` I call `getPriority()` several times rather than caching it in locals. That keeps the method's shape unchanged. It assumes the accessor is a plain read with no side effects, which I should confirm on the loader.

Edge cases come down to keeping the semantics exact. `loadFinished` must mean the same as `loadCompleted` did: set once the load has ended, whether it succeeded or failed, because `describeLoader` and the ready scan both branch on `loadSucceeded` only after that check. If the new flag were set only on success, the failure and timeout labels and the "requested but not finished" scan would behave differently. `getPriority()` must return the same int as before. It feeds `obtainMessage` as `arg2` and is compared with `!=` and `>` in `isHigherPriority`, so any change in type or scale would reorder loaders.

Beyond this class and `AdControllerBase.stopLoader`, any other code that still reads `loadCompleted` or `priority` on a loader needs the same treatment. I should search the project for remaining references, including whatever handles `MSG_LOADER_RESULT` or compares loaders elsewhere. The odd timing checks and the `StringDecoder.decode` log pieces are untouched here; I leave them as they are.

A test should pin down behaviour, not names. It should build two loaders with different priorities and check that `isHigherPriority` orders them the same way as before. It should finish one loader with success and another with failure, then check that the ready scan picks only the successful, unexpired one. It should also check that `stopLoader` detaches an unfinished loader and leaves a finished one alone. Finally, it should confirm that the result message carries the loader's priority in `arg2`.